The deposit accounts screen calls the view-model lookup and the state collection through entry points named only `I`. This makes the composable hard to read and keeps it out of step with the other screens, which are moving to the named Compose and lifecycle functions. The screen should obtain its `CustomerAggregatedAccountsViewModel` and observe its `ScreenState` through the standard named APIs. Behaviour should stay the same: every new state still recomposes the screen.

Right now, when no view model is passed in, the composable builds a Hilt factory and chooses creation extras. The extras come from the owner's default extras if it is a `HasDefaultViewModelProviderFactory`, and otherwise are `CreationExtras.Empty.INSTANCE`. It then calls `ViewModelKt.I` with the class, owner, a null key, factory, extras, composer and one trailing int. After `endDefaults`, it reads the state through `SnapshotStateKt.I(stateFlow, composer).getValue()`. Both of these are unclear short-form calls. I want the public ones: `ViewModelKt.viewModel` and `SnapshotStateKt.collectAsState`. The ticket detail and attachment gallery screens are getting the same treatment, so all the screens will match.

The named functions have different parameter lists, so I cannot just rename. `viewModel` takes an extra trailing int, and I pass 0, 0. `collectAsState` needs a coroutine context argument plus its own flags. I pass null for the context with 0 and 1 as the trailing ints. My reading is that the 1 marks the context as defaulted, so collection probably keeps its default context. I have to get these argument counts and values exactly right, or the call either won't link or will pick up a wrong default. Everything else stays as it is: the owner fallback, the choice of extras, and the remembered click flag. A test should check that the screen resolves the Hilt view model from the owner and recomposes when `getState()` emits a new `ScreenState`.